The pad home's right tab bar uses a segment tab layout but cannot attach the hub's tab-select listener to it, so it never hears tab selections or reselections. Its tab titles also cannot be set from the layout's `android:entries`. Both should work so the bar can be declared and wired like the other tab strips.

Today `SegmentTabLayout` only accepts its own `OnSegmentTabSelectListener`, with `selectTab` and `reselectTab`. The pad home's right tab bar is written against the hub's `OnTabSelectListener`, which another file now also exposes as `TabSelectListener`. That interface has default `onTabSelected` and `onTabReselected` methods, and probably `onTabSelect` and `onTabReselect` as well. Rather than changing the bar's code or the segment listener's contract, I'll add an overload of `setOnTabSelectListener` that takes the hub listener. It keeps the listener in a field and installs an adapter that forwards `selectTab` and `reselectTab`. Because listeners may implement either naming, the adapter calls both the short and the `-ed` variants. The defaults are empty, so overriding only one is harmless. Passing null clears the segment listener too, so nothing keeps firing.

For titles, an `init` block reads `android.R.attr.entries` and calls `setTabData` when the attribute is present. It recycles the TypedArray before that call. A missing attribute leaves the layout as it is.

Tests should check three things. A selection reaches both select callbacks, and a reselection reaches both reselect callbacks. Setting null stops delivery. A layout with entries builds matching tabs.